The stocks calculator presenter still imports `WalletAccount` and `ChartPeriodMapper` from their old app-internal packages. Those types now live in the shared wallet model and crypto market modules. The presenter needs to resolve them from those locations so it compiles against the modularised codebase, as its sibling presenters do.

The calculator presenter imports `ChartPeriodMapper` from `com.solvibex.skrillpayments.common` and `WalletAccount` from `com.solvibex.skrillpayments.v2.data.model.multiCurrency`. Across the codebase `WalletAccount` is moving to `wallet.model`, and the chart period mapper is moving to `app.crypto.market`. The stock details presenter is already being pointed at `app.crypto.market.ChartPeriodMapper` and `wallet.model.WalletAccount`. If this file keeps the old paths, it probably stops compiling once the old classes are gone. Keeping aliases in the old packages would delay the break and leave two copies to maintain, so I am only updating the imports.

I assume the moved types keep the same names and public API, because only package paths change. Any usages in this presenter that look different still need a check. The presenter's existing tests should compile and pass unchanged. That shows the calculator behaves the same with the relocated mapper and account model. Other files that still reference the old packages need the same treatment.